The Lua navigator still imports its helpers, the script bridge and the VM classes from the old library packages (lib.base.script, lib.app.core, org.luaj.vm2). Those no longer match the engine the rest of the Lua bridge layer is moving to. It should build against the current com.talvetra.mls packages.

Today the navigator gets BundleHelper, JsonUtils, UrlHelper, AnimojiConfig and ActivityStack from lib.base.script and lib.app.core, and Globals and LuaValue from org.luaj.vm2. The sibling bridge classes are being pointed at com.talvetra.mls for the same roles: the global event bridge, the statistics bridge, the generated udwrapper classes and the HTTP and loading bridges. If this file alone kept the old imports, it would mix two Lua VM type families and either fail to compile or hand incompatible Globals around. So I switch it to com.talvetra.mls.vm.Globals and LuaValue, and take the helpers from com.talvetra.mls.utils and com.talvetra.mls. Where a direct counterpart exists in those packages (BundleHelper, UrlHelper, ActivityStack), I use it. In the other bridges AnimojiConfig and JsonUtils are replaced by LuaCallback and PageHost, and I follow the same mapping here.

The file body has to be checked next. Any use of JsonUtils or AnimojiConfig needs rewriting against PageHost or LuaCallback, and every call into BundleHelper, UrlHelper and ActivityStack must still match the method signatures of the new classes. The checks are a compile of the whole module and a smoke test of opening by URL, closing with an exit animation and clearing the pages above.